The settings page's option rows are built from binding classes whose names no longer follow the naming the rest of the project is moving to. Those classes are being renamed elsewhere, and this page still constructs them under their old names, so it no longer builds. The page should use the current class names for the notifications, hold-to-click, vibration, UI theme and background rows. Every row should keep its current label, tooltip and placement, including the rule that the vibration row only appears when a platform config is present.

Right now the gameplay section creates the notifications and hold-to-click toggles from NotificationsToggle and HoldClickToggle. The vibration toggle uses VibrationToggle, and it is added only when AppSupport.platformConfig is not null. The look section builds the light/dark theme choice from UiThemeToggle and the background toggle from BackgroundToggle. Other files are getting the same kind of cleanup: GameState fields move to sandboxCountryLocked, gameOver and playerCountry, and icon tags come from Tooltip.iconTag. This page is one more place that has to follow a rename it does not own.

I will only swap the class names at each construction site. Labels, tooltips, the platformConfig test, the deferred language task and the order of rows all stay as they are. Each replacement class takes the page as its only constructor argument, just like the old ones. The renamed classes are NotificationsSetting, HoldToClickSetting and HapticSetting. For the theme and background rows, the names I have to use are FullscreenSetting and WindowModeSetting. Those names sound like window-mode bindings, not theme or background ones, so I still need to open both classes. I have to confirm they really read and write the theme and background values before I trust those two rows.

A test should build the page with and without platformConfig and check that the vibration row follows it. It should flip each toggle and the theme choice and check that the matching setting changes. The key check is that the theme and background controls do not change the window mode.